In logoutAndClearState, the parameter holding the currently open chat is called only `active`, which doesn't say what is active. Among many sibling state parameters this is easy to misread. It should be renamed to say it holds the active conversation, and logout should behave exactly as before.

logoutAndClearState takes a long run of MutableState parameters: timeOptions, conversations, messages, friendRequests, friends, myFeedback and others. On logout it resets each one, setting lists to emptyList() and the open conversation to null. That last parameter is named just `active`. Next to conversations and messages the name is vague; a reader has to check its type, MutableState<Conversation?>, to learn it holds the open chat. Related files are getting the same kind of clarity pass, with `refreshing` becoming `isSyncing` and a `request` binding becoming `result`. I'll rename this parameter to activeConversation.

I'll change the declaration and the single write that sets it to null. Nothing else in this function needs to change. Callers that pass it by position keep compiling. I still need to search for any call site that uses the named argument `active =`, because those would break. Behaviour does not change: logout still clears the open conversation to null along with every other reset. A test can pin that down by checking that the passed state is null after logout.